The account settings view model is out of step with the current codebase. The authentication service, the content repository, the string-joining helper, the app config field names, the session manager's permission check and access-token property, and the webview query helper have all moved or been renamed, while this class still uses the old names. It also reads the app name and cookie policy URL, which the config model does not yet carry. The account settings screen should build against the current codebase and keep its behaviour: support email, help link, phone number, sign-out and username rules.

The view model reads several app config values once, at construction: app name, support email, privacy policy, help and cookie policy URLs. It gets its authentication state by taking the first matching entry of a given type from `authenticationServices`. `isSignedOutAllowed` is true when no `AuthenticationService` is present or its token has expired. `isUsernameRequired` asks `UserSessionManager.hasPermission()` and defaults to false. `formattedPhoneNumber` drops the number when sign-out is allowed or the number is blank; otherwise it appends `webviewUtils.suffix()` through a `concatStrings` extension. Most of these names have changed elsewhere. The fix is to follow the renames in place, not to rework the class.

The auth lookup becomes `QubAuthenticationService`. The repository import moves to `app.ui.utils`. The config reads become `emailAddress` and `helpCenterUrl`. The permission check becomes `hasVideotronPermission()`, and `providerName` reads `qubAccessToken`. String joining now lives on `ComposeUtils` as a two-argument function, so the phone number is wrapped in a `let`. The suffix now comes from `buildQueryParameters(null)`. I still need to confirm that passing null gives the same suffix the old call produced.

The helper that already exists on the `SessionRepository` list only returns `QubAuthenticationService`. This class also needs a `UserSessionManager` lookup, so I'm adding a reified generic that returns the first element of type T, or null. That keeps every call site on one helper and avoids a type-specific function for each. I still need to check that `authenticationServices` is a `List<SessionRepository>` and that the `app.content.util.firstContent` import resolves to where the helper is declared. `appName` and `cookiePolicyUrl` are added to `AppConfigDto` with empty-string defaults, so configs that omit them still parse. Whether `appConfig` maps them through needs a look.

Tests should pin down the null paths:
- With no auth service, `isSignedOutAllowed` is true and `isUsernameRequired` is false.
- With an expired token, sign-out is allowed; with a valid one, it is not.
- `formattedPhoneNumber` is empty when sign-out is allowed or the number is blank; otherwise it is the number joined with the query parameters.
- `supportEmail` and the help URL come from the renamed config fields.